Across the app, views are still looked up with an explicit cast in front of every findViewById call, for example "(TextView) v.findViewById(...)" in the Mine fragment. The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment. That makes these casts redundant, so the IDE and lint flag them as warnings. The clutter hides real warnings and makes the view-binding blocks noisy to read. The goal is to remove the redundant casts throughout the codebase, starting with the Mine fragment's header and stats views, without changing any behaviour.

In the Mine fragment, after registering with EventBus, the view setup looks up around twenty views through v.findViewById. Each result is cast to the field's type: RelativeLayout for mineTitle and userLayout, ImageView for the back image, SimpleDraweeView for userHead, TextView for the names, counts and labels, LinearLayout for the stat containers, RecyclerView for mineBottomRec, and the integral group under the 积分 comment. Every cast names exactly the type the field already has. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so the casts add nothing but a warning.

The fix is simply to drop the cast and leave the assignment as v.findViewById(R.id.x). I could instead move to view binding or ButterKnife-style injection. That is a much larger refactor touching layouts and build config, and it is not what is being asked. Keeping findViewById also keeps each field, its id and the order of lookups exactly as they are, so setImageResource on mineTitleBackImg and everything after it behave the same.

On edge cases, removing the cast changes neither where nor whether a type mismatch would fail. With inference the checkcast is still emitted at the assignment, so a wrong layout type still throws ClassCastException at the same line. A missing id still yields null exactly as before. The one thing to watch for is a lookup whose result is used inline without an assignment target, like ((TextView) x.findViewById(..)).setText(..). There, inference falls back to View and the cast is needed, so those spots must keep their casts. This file assigns every result to a typed field, so all of its casts can go. SimpleDraweeView is a View subclass, so inference works for it too.

The same cleanup applies to the other screens that still cast: LoginShortcutFragment, SmallProgramWebActivity, CustomSpinner, MineSettingActivity, BindingSettingActivity, and probably more. I'll apply it consistently so the warning class disappears project-wide. Some lookups there are already cast-free, which confirms the style. I should check that the compileSdk in each module is high enough for the generic signature. Otherwise the uncast assignments won't compile, so the build itself is the main guard.

No new test is strictly needed since behaviour is unchanged. A successful compile plus a quick launch of the Mine tab, login, settings and binding screens would confirm that every view still binds and that no ClassCastException or NullPointerException appears. If there are UI or instrumentation tests that inflate these screens, they should keep passing unchanged.